The REST wrapper extensions (getResult, getMapResult, postMapResult, putMapResult, postReaction) don't build against the current repository and result types. Make them compile and work again so scripts can call the live-stream endpoints and see HTTP status codes on failures.

Today postMapResult is an extension on a LogsRepository type that probably no longer resolves here. It builds NetworkResult.Error with throwable and statusCode parameters, and it reads the status through response.raw().code(). The error type now takes exception and httpCode, and the response code is a property, not a method. The service's postMapResult is typed with Map<String, Any?>, but the wrapper gets a Map<*,*>. Rather than renaming the extensions or every call site, I'll import o.EventRepository under the LogsRepository alias, so the extension signatures and callers stay the same. I'll also cast the body to Map<String, Any?> at the call, which is unchecked, and keep Map<*,*> on the public signature.

The same edits apply to the get and put wrappers, the import and error edits to getResult and postReaction, and the import alone to encodeResponseRows. ApiService needs the matching suspend endpoints. A test should check that a clap returns a body with the updated count, that reading the reactions back gives the same count, and that a missing stream yields an Error whose httpCode is 404.